In the touch handler, the parameters are single letters (`v`, `e`), and `e` reads like an exception name. That makes the method harder to scan next to the touch event it builds. The parameters should have descriptive names, and touch handling should behave exactly as it does now.

Right now `onTouch` takes `View v, MotionEvent e`. It switches on `e.getActionMasked()` to map down, up and move to event types 0, 1 and 2, and returns true early for any other action. It takes x and y from `e.getX()` and `e.getY()`, cast to int, and appends the event to `buffer` inside a `synchronized (this)` block. The logic is fine. The trouble is that `e` is the conventional name for a caught exception, so it is easy to misread. I'm giving these names the same cleanup that other terse locals are getting across the project, such as the glyph index in the font code and the swap temporaries in the score ranking.

I'm renaming the parameters to `view` and `motionEvent` and updating every use of `e`. `view` is never referenced in the body, so renaming it is purely cosmetic. I'm not touching the action mapping, the int casts or the synchronization. Because this is an interface override, parameter names don't affect callers. A test should confirm that down, up and move still buffer types 0, 1 and 2 with the same coordinates, and that other actions still return true without buffering anything.